On an order's detail in purchases, pulling down to refresh only reloads the order the first time. If the reloaded order is identical to the one shown, a second pull does nothing. Every pull should fetch the order again, so users always get fresh data.

Today the order detail screen probably drives its refresh through some state that only reacts to a changed value. The first pull fetches, but the reloaded order equals the one already shown. The next pull then looks like no change and never reaches the network. That points to deduplication on an equal value, perhaps a distinct flow or a refresh key that is set to the same thing twice. The fix belongs where the pull is turned into a load, so each gesture counts as its own event whether or not the data differs. Comparing orders is the wrong place to fix it. That spot still needs a look.

The test needs a shared pull gesture. Feedback already has a private pullDown, so I move it into AppHarness as pullDown(activity) and point FeedbackTest at it. The test opens order A-9001 and waits for "Latte" to show. It counts GET requests to api/mobile/v2/order/<id>/ in the stub log, pulls twice, and expects exactly two more loads.